Styling text buttons through the ViewStyles text builder is inconsistent across the app. The same effect, a themed text colour plus a rounded gradient background, is spelled `background().gradient(...)`, `backgroundStyle(...)`, `roundedBackground(...)`, `setBackground(...)` and more, depending on the screen. Bordered fills use yet another style. This makes skin-change code hard to read and easy to get wrong. The screen that picks a custom service or a repair option should use the builder's single, consolidated naming for gradient and bordered backgrounds, as the other screens are doing, and look exactly as it does now.

In this activity's skin setup, five action views (requestRepairView, repairOnSiteView, requestExchangeView, returnView, repairBySelfView) each get text_color_7. Each also gets a color_6→color_7 gradient with corner radius R.dimen.size_20, through the chain `setTextColorByName(...).background().gradient(...)`. quitView gets text_color_8 and a bordered fill with an empty fill name, radius size_20, all four corners true, stroke width size_1 and stroke colour color_19, via `.background().border(...)`. Other screens are moving to a single vocabulary on the text builder: `setTextColorByName` and `setGradientByName`. Left alone, this file would keep calling the old `background()` sub-builder and break or diverge.

Here I replace the `background()` step after `setTextColorByName` with `.apply()` and then call `setGradientByName` and `setBorderedFill` on what it returns. I don't collapse everything into one chain the way JieliBluetoothConnectActivity now calls `setGradientByName` directly. The bordered fill has no equivalent in those other call sites, so keeping this structure keeps the two kinds of call parallel. I still need to check that `apply()` returns a builder that exposes both methods, and that applying the text colour before the background doesn't reset anything. The arguments stay identical, including the empty fill name and the four booleans for the border. That matters because the border is how the quit button is told apart from the gradient buttons.

afterSalesPolicyView and manualServiceView are untouched. A check should confirm that after a skin switch the five buttons show the same gradient and radius, and the quit button keeps its size_1 color_19 outline with the same corners.